The share feature's screen needs real Compose UI: a full-screen layout below the status bar, with a dialog where the user can type text and confirm or cancel. The app-update dialog must also refresh when its state changes. Today neither is fully in place.

Right now this share file imports only a few Compose pieces: `clickable`, `ComposableLambda`, `LocalContext`, `dp`, `collectAsStateWithLifecycle` and `settingScreenLambda` from account navigation. That is enough to hand a lambda to the settings screen, but not to lay out the content itself. I plan to write the screen as ordinary `@Composable` code. A `Box` will fill the screen, with `statusBarsPadding`, and hold `Column`/`Row` content. A material `AlertDialog` will contain a `TextField` and `TextButton`s. The open/closed flag and the typed text will live in `remember { mutableStateOf(...) }` with `by` delegation. I'm staying with `androidx.compose.material` rather than material3, because the shared UI code uses the material `Text`/`TextButton` too. `currentComposer` is also imported. Its role next to the `ComposableLambda` plumbing is unclear, so it needs a look before I rely on it.

Other places need the same treatment. `AppUpdateState` should back `updating` with `mutableStateOf`, so that composables reading it recompose. The dialog host wrapping `AppUpdateDialogKt` will use `remember` and `CompositionLocalProvider`. Tests should check three things. The dialog opens and dismisses correctly. Typed text survives recomposition but is reset or kept on cancel as intended. Setting `updating` updates the app-update dialog.